The payment progress screen still reaches into its base classes and view models through awkward, unclear entry points. It calls a static helper on BaseActivity with an extra flag argument and a trailing null just to show the progress indicator. It reads LiveData fields on the payment and renew view models directly. It looks up views through an unclear `h().e(i)` call. These spots are hard to read and break easily when those classes change. The screen should use the plain, readable API the other payment and card screens are moving to, with no change in behaviour.

Right now PaymentProgressActivity shows its spinner through `BaseActivity.showProgressWithDefaults(this, true, false, 2, null)`. That is the only reason the BaseActivity import exists. The observer setup reads `renewState`, `executeLiveData`, `cardLiveData` and `renewResult` as public fields on the view models. The view cache falls back to `h().e(i)` when a view is not in the map yet. None of these names say what they do.

Sibling screens such as PaymentsCreditDebitActivity and MyCardActivity are being moved onto `showProgress(true, false)` and getter-based LiveData access. I'll make the same change here so all the screens stay consistent. For the spinner I call `this.showProgress(true, false)` on the ToolbarActivity instance and drop the BaseActivity import. I leave `extraType` and `TYPE_PAYMENT` alone. The type 2 renew branch, the execute branch, and the two observers that are always registered keep their structure and their observer classes, and only switch to `getRenewState()`, `getExecuteLiveData()`, `getCardLiveData()` and `getRenewResult()`. The view lookup becomes `getDelegate().findViewById(i)`, which says plainly that it goes through the AppCompat delegate. The caching rule stays the same: only views that are found get stored, so a missing id is looked up again on every call.

I still need to check two things. First, that the view models actually expose those getters. Second, that `showProgress(true, false)` matches what the defaulted static call did with its `2` mask, which probably filled in a defaulted parameter. A smoke test should confirm that the spinner appears on create, that each type registers the right observers, and that cached views resolve to the same instances as before.